The workflow config action checks authorization against a hard-coded literal action ID, 8000L, in two places. These checks should use the workflow configuration action ID already defined for delegation. That way the permission stays in step with the rest of the delegation setup and cannot drift silently.

Two handlers in WorkFlowConfigAction call ClientUtil.checkAuthorization with a one-element array holding the literal 8000L. The first one writes an isAuthorized false JSON response when the check fails. The second one gates its work on the Workflow module being licensed as well as on the check passing. The literal is a magic number. If the delegation side ever renumbers or redefines the workflow config action, these checks would keep testing the old value with nothing to flag it. DelegationUtil already has WF_CONFIG_ACTION_ID, so I reference that rather than adding a new local constant, which would only duplicate the definition.

I still need to confirm that WF_CONFIG_ACTION_ID currently resolves to the same value as 8000L. If it does, behaviour is unchanged. If it does not, which users pass these checks will change. I should also search the project for other stray 8000L uses tied to workflow config. A test should pin down that a user without the workflow config permission still gets isAuthorized false, and that a permitted user still gets through on both paths.